The Google Play payment manager identifies its channel with a bare `101`, repeated across its event handlers and in the success path. The SDK manager that builds payment info does the same, using `101` and `103` for the two store channels. Nothing ties these numbers together, so changing one without the others would quietly send payment events to the wrong handler. The same class also has a needless ternary, a getter whose result is discarded, and an unclear holder name. I want one shared, named definition of each channel ID and tidier code, with payment behaviour unchanged.

GooglePayManager compares the incoming PaymentInfo's pay channel ID against the literal 101 in three subscribers: onSdkPayEvent, onCreateOrderResultEvent and onNotifyServerResultEvent. Each returns early when the ID differs, so other channels are left to other handlers. The purchase success callback also stamps 101 onto a new PaymentInfo before calling CommonHelper.paymentResultNotifyServer. On the producing side, LySDKManager picks 101 for "googlepay" and 103 otherwise. So the routing depends on the same numbers appearing in two classes with nothing linking them. That is the real problem. The rest is housekeeping I'll do while I'm in the file.

I'll add named channel IDs to CommonConfig: PAYCHANNELID_GOOGLE for Google and PAYCHANNELID_ONESTORE for the 103 branch. I'll use them at every site in both classes. I prefer a shared constant over a private one in GooglePayManager because the producer in LySDKManager has to agree with the consumers, and it should not have to reach into a manager class for the number. The constants have to keep the values 101 and 103 exactly, since these IDs are probably also sent to the server through paymentResultNotifyServer. They should also be primitive int constants. If they were boxed, the `!=` comparisons could compare references instead of values, depending on what getPayChannelId returns.

Housekeeping in this class covers three things. First, I'll rename the private GoogleManagerHelper holder to GooglePayManagerHolder. It is private, so getInstance is its only user. The lazy creation, and with it the EventBus registration, stays the same. Second, the last argument to paymentResultNotifyServer becomes a plain `!TextUtils.isEmpty(purchase.getOrderId())`, which has the same truth table as the ternary. Third, onLifecycleEvent calls event.getActivity() and throws the result away. I'll drop that call, but first I'll check that LifecycleEvent.getActivity is a plain getter with no side effects.

The other files get the same kind of cleanup. In LySDKManager, event2 becomes addressResultEvent, and I'll remove the empty `if (passPermision == false)` block. In the Firebase messaging service, the raw 341835776 becomes the named Intent flags it stands for. I need to confirm that NEW_TASK, CLEAR_TOP, BROUGHT_TO_FRONT and RESET_TASK_IF_NEEDED OR together to exactly that value. I'll also rename notification1 to shownNotification so it is not confused with the incoming notification.

A test should check that each GooglePayManager subscriber acts on an event carrying the Google channel ID and ignores one carrying the OneStore ID. It should also check that LySDKManager assigns the Google constant for "googlepay" and the OneStore constant for anything else. Another test should pin the constants to 101 and 103. The success path should pass true exactly when the purchase has a non-empty order ID, and false for both a null and an empty string. Repeated calls to getInstance should still return the same instance.